When some selected protection services become unsuitable, resetHighlight clears the highlighted border on every selected item but leaves every selection recorded, so getCheck and getCheckPrice still report and charge for them. Only unsuitable selections should be cleared, and they should be dropped from the reported selection.

Right now resetHighlight returns early when unsuitableNos is empty, then walks selectedIndexes. For each in-range index it resets that item's border to the plain stroke drawable, whether or not the service is in unsuitableNos, and it never touches selectedIndexes. So the view and the data disagree, and suitable choices lose their highlight too. I'll narrow the condition so it also requires unsuitableNos to contain protectionList.get(integer).serviceNo. For those entries I'll write -1 into selectedIndexes under the same key, which is the value the code already treats as "nothing selected".

The bounds check only uses itemViews.size(), so I'm relying on protectionList and itemViews having the same length. That needs a look. Overwriting an existing key while looping should not count as a structural change for a normal map, but I'll confirm how the loop iterates. A test should select a suitable and an unsuitable item and call resetHighlight. It should then check that only the unsuitable one loses its border, and that getCheck and getCheckPrice leave it out.